The profile tab tests check that the "我的评论" (my comments) and "我的赞" (my praises) rows open the right screens, but nothing checks what those screens show or do. After a logged-in user comments on one article and praises another, the comments screen should list the commented article and the praises screen should list the praised one. Each row should show the article's real title, and tapping it should open that article's detail by id. Without this coverage, a broken request, adapter or click handler on either list would go unnoticed.

Today the profile tab test stops at navigation. It builds the home screen and asserts that each row starts ProfileCommentInformationListActivity, ProfilePraiseInformationListActivity or SettingsActivity by class name. Nothing drives the list screens themselves. I want a test that creates real data first. It registers a user, saves them with MyApplication.saveLoginUser, comments on article 102 through content/commentMessage and praises article 101 through message/praise. Then it opens each list screen directly and checks what it shows.

Both screens probably share a layout built around a PullToRefreshListView with id generalPullToRefreshLsv, so one loop over the two activity classes, paired with the expected ids, covers both. The list loads asynchronously. I wait until the adapter count is larger than the header plus footer view count, because the pull-to-refresh wrapper adds its own header and footer rows and a raw count of zero is not a safe test. For the same reason, the first data row sits at getHeaderViewsCount(), not at zero, and I use that position for getView and for performItemClick. I don't hard-code the title. I fetch it from textInfo/detail for the same id and compare it with mNewsItemTitleLabel, so the test doesn't depend on fixture wording. Finally I assert that the next started intent carries key_information_id equal to the article id.

The generic buildActivity call needs an unchecked cast from Class<?>, hence the @SuppressWarnings. I also need imports for ListView and PullToRefreshListView. In the same pass I'm tightening related tests so they check what opened screens actually display. The advert's WebViewActivity gets its loaded URL checked, and the video full-screen activity gets its URI, seek position and back button checked.